Every Picklist, State, Status and Lookup column in a table's schema always gets an extra "_display" column, even when the connection never asks for formatted values. That clutters the column list with empty columns. Those display columns should appear only when IncludeFormattedValues or IncludeLookUpLogicalName is turned on.

Right now getColumns in SchemaCache walks the table definition. For each attribute it adds the column itself. Then, whenever the attribute type is Picklist, State, Status or Lookup, it also adds a VARCHAR column named with a "_display" suffix that carries the same internal column name. That happens no matter what the connection settings say. When neither IncludeFormattedValues nor IncludeLookUpLogicalName is set, the service probably sends no formatted values, so these columns stay empty but still show up in the schema and in result columns. The smallest fix is to guard the existing type check with props.getBoolean for those two settings, each defaulting to false. I also update the method comment to say when display columns exist.

This probably changes existing behaviour. Any test that expects _display columns, such as the reader metadata test, now has to set IncludeFormattedValues to true. Other callers that look up _display columns may also need a look. A test should check that a plain request returns no columns ending in "_display". The change-tracking query test is a good place to check this, and it can also confirm that the rest of the result, for example a max over modifiedon, still works.